The ResetPinFormFragment view binding constructor reads a field called Utils.a_3 just to seed an unused local, bindingConstant. That value has an unclear meaning and ties the binding to an odd member of Utils. It should initialise the local to a plain value so binding does not depend on that field.

Right now the ResetPinFormFragment_ViewBinding constructor stores the target and then assigns Utils.a_3 to a local int, bindingConstant. After that it casts views by id: the toolbar, the account ClearableTextInputLayout, the account EditText, and more. None of the lines I'm working from read bindingConstant. So the only effect of Utils.a_3 is a dependency on a member whose meaning is unclear. If that member changes or goes away elsewhere in Utils, this binding breaks for no real reason.

I'll set the local to 0. I'm keeping the variable instead of deleting it because I haven't checked the rest of the constructor, and something further down may still use it. Other bindings that read Utils.a_3 probably need the same fix, and I still need to check whether Utils.a_3 has any callers left. A test should create the binding against an inflated layout and assert that toolbar, textInputLayoutAccount and edAccount are bound as before.